The network service interface that declares all the "mobileservice" POST calls (trip info, point lists, login and logout, attendance, trip creation, stops and so on) returns types with short, unclear names from an unclear package. Nobody reading the interface or its callers can tell what these types are or which operators they support. Calling code across the activities is just as hard to follow. I want every call to return the standard RxJava stream and single-value types, keeping each call's current shape, so the API reads plainly and callers can use the ordinary, documented reactive operators.

Right now every method in ApiService is a form-encoded POST to "mobileservice" that takes a method name plus a set of named fields and returns an ApiResponse wrapped in one of two types, e_2 or i_2, imported from the package a.a. The trip and driver calls use e_2: getTripInfo, getPointList, getDriverVehicle, updateTripStatus, loginDriver, logoutDriver, getServerConfigs and getDriverLogin. The student and trip-editing calls use i_2: getTripStudents, getTripStudentsByPoint, markStudentAttendance, markStudentsPresent, createTrip, getStudentsList, getActualTripStudents and getPointStops. The names tell a reader nothing.

I can work out what they are from how callers use them. In Main, e_2.a(0L, DateUtils.MINUTE_IN_MILLIS, TimeUnit.MILLISECONDS) is clearly an interval source. It is subscribed with a g_2 observer whose a(b_2 d) callback receives the disposable handle, so e_2 behaves as RxJava's Observable, g_2 as Observer and b_2 as Disposable. The callers of the i_2 methods subscribe with j, which lines up with SingleObserver, so i_2 is probably Single. The fix is to name these types as what they are, io.reactivex.Observable and io.reactivex.Single, in the interface and in every caller.

I am deliberately keeping the existing split instead of unifying everything. All of these are one-shot HTTP requests, so turning the Observable methods into Single would be arguably tidier. But the callers in Main and TripPointNavigation are written against Observer, with onSubscribe, onNext and the rest, and they chain these calls with Observable timers. Changing the return kind would force rewriting those subscriptions and could subtly change completion and error handling. This change is about readability, not behaviour, so each method keeps its current reactive type and only gets its real name.

The annotations, field names and parameter order stay exactly as they are, so the form bodies sent to the server do not change. The ApiResponse wrappers also stay as they are. loginDriver, logoutDriver, markStudentAttendance, markStudentsPresent and createTrip keep returning a raw ApiResponse, and tightening those generics is a separate job. One thing I still need to check is the Retrofit builder: its call adapter has to be the RxJava 2 one for these return types to resolve at runtime. It almost certainly already is, since the old types behaved identically, but I want to confirm it rather than assume.

The callers have to move at the same time or nothing compiles. Main needs Observable, Observer, Disposable, Schedulers and AndroidSchedulers in place of e_2, g_2, b_2 and the scheduler calls written as a.a.h.a_2.b() and a.a.a.b.a_2.a(). TripPointNavigation and StudentAttendance need the same kind of import swap. The same pass renames their other cryptic calls, such as the map listener interfaces, the bottom-sheet setState and setPeekHeight calls, and the scanner's startCamera and stopCamera. Main's comment saying onPause "calls a()" on the timer handles will read oddly once the field is a Disposable, so I should check it against whatever the code ends up calling.

For tests, the first check is simply that the whole project compiles with no reference left to the a.a package. Beyond that, I want a test against a mocked HTTP server for a representative method from each group, for example getTripInfo and getTripStudents. It should pin down that each call posts to "mobileservice" with the expected field names and values, that the Observable variant emits one ApiResponse and then completes, and that the Single variant succeeds with it. Those are the behaviours callers depend on and the ones a wrong call adapter would break.